The modal sheet helper in UiComponents takes a SheetController argument but never uses it. It always builds and remembers its own controller, and that internal instance is what gets handed to the restart scope. A caller who passes a controller expecting to drive the sheet gets no effect and no warning. The signature promises something the behaviour does not deliver, so this helper should no longer be offered. Any screen that still shows a modal sheet through it should keep working the same way through another path, rather than depending on a parameter that silently does nothing.

ModalSheet starts a restart group and computes dirty bits for onDismiss and modifier. Bit 2 of defaults selects the empty modifier. Once the group should execute, it reads the first remembered value and, if that slot is empty, stores a new SheetController there. It then assigns that remembered instance over the controller parameter. It gets a sheet state from FlowStates.rememberSheetState, pads the modifier for window insets, and rebuilds a SheetBodyBuilder whenever onDismiss changed (slot value 4) or the sheet state changed. It then calls SheetComponents.modalSheet. At the end, the restart scope's SheetRestart captures usedController, which is the remembered controller and not the caller's one. The doc comment admits this. So the controller argument has no effect on composition and only flows back into the restart lambda.

One alternative is to honour the argument: remember the caller's controller when one is passed and fall back to a fresh one otherwise. That changes what existing callers observe. Sheets that were driven by the internal controller would suddenly respond to an external one, and I would have to work out the default-bit handling for a third parameter. Since no caller can rely on passing a controller today, I am removing ModalSheet entirely. I would rather do that than keep a signature whose third argument is dead, and then have to decide what it ought to mean.

Removing it has knock-on work. Every call site of ModalSheet needs a look. Each will probably move to SheetComponents.modalSheet directly, or to another wrapper that keeps the inset padding from windowInsetsPadding and the dismiss wiring that SheetBodyBuilder provided. SheetRestart and SheetBodyBuilder may only exist to serve this function. SheetRestart is built here with a trailing 10, which suggests it is shared across several restart cases, so I need to check each for other users before deleting anything. The remaining doc comments around this spot, such as the one for the email verification prompt, stay as they are.

For tests, the important thing is that screens which opened a sheet through this helper still open one. That sheet should keep navigation-bar padding, and it should still call onDismiss when dismissed. A test should also check that a new onDismiss lambda reaches the sheet body on recomposition, since the old code rebuilt the body on that change. After the removal, the build itself confirms that no caller still refers to ModalSheet.